The bookcase screen's fragment and its neighbours hard-code magic values. Request codes 5 and 6 decide which child gets refreshed after the manage screen returns. Event names like "RefreshLoginIn" and "RefreshLoginOut" are string literals. The signed-in check reads a preference key as a raw string. Because the sending and receiving sides each spell these values out separately, they can drift apart without anyone noticing.

I want these values defined once in a shared place and referenced from every caller, with behaviour left unchanged. The first-resume flag also needs a name that says what it tracks.

Today `BookCaseFragment.onActivityResult` acts only when the result is `RESULT_OK` and the fragment is still attached. Request code 5 resets the shelf's sync status and refreshes it, and 6 refreshes the reading record. `ReadRecordFragment` starts the manage activity through `getParentFragment()` with a literal 6, so that pairing depends on two separate numbers happening to agree. The same goes for the login and logout events, which are compared with `equals` against literals. `signList`, `ReadRecordFragment.signedIn` and `ManageBookShelfActivity` each read the signed-in flag under the raw key "guide_activity". A typo on either side would fail silently.

I'll use the shared `Constant` class in the base library: `REQUEST_BOOKSHELF_MANAGE`, `REQUEST_READRECORD_MANAGE`, `REFRESH_LOGIN_IN`, `REFRESH_LOGIN_OUT` and `IS_LOGIN`. Sibling files get the same treatment, such as `REQUEST_LOGIN`, `MODEL_LIST` and `MODEL_COVER`, and `UPDATE_BOOK_CATEGORY`, which `BookShelfFragment` now uses as a `switch` case label. Keeping the constants in the library, not in a per-fragment class, lets both the starter and the receiver of a result or event share one definition. I'm also renaming `hasFirst` to `isFirstResume`. The logic stays the same: the first `onResume` clears the flag, and every later resume calls `signList`.

The risk is in the values, not the names. If `IS_LOGIN` doesn't hold the same key that the login flow writes, existing users will read as signed out and `signList` will stop firing. I still need to check what value the constant holds and what the writer uses. The comment in `signList` still mentions "guide_activity", so it probably needs updating to match. Similarly, the posters of the login and logout events and the launcher of the bookshelf manage screen live elsewhere. Each one has to switch to the same constants, or at least use the same values, or these branches will never run. The first `onMessageEvent` branch compares against a message I haven't touched, and it may deserve the same treatment.

Tests should pin down a few things. `onActivityResult` with `REQUEST_BOOKSHELF_MANAGE` calls `setSyncStatus(false)` and `onRefresh` on the shelf. `REQUEST_READRECORD_MANAGE` refreshes only the reading record. A non-OK result does nothing. A `MessageEvent` carrying `REFRESH_LOGIN_IN` refreshes both children and calls `signList`. Logout deletes the shelf data before refreshing it. `signList` makes no request while the `IS_LOGIN` preference is false. Finally, the first resume skips the sign list and the second one fetches it.